A static flag on `View` is read all over the view-conversion code, in `ViewConverter`, `ItemView`, `ViewTimes` and elsewhere, but its name, `_0_2`, says nothing about what it does. Anyone reading a loop that ends in `if (View._0_2) break;`, or a condition like `if (!View._0_2) continue;`, has to work out its meaning from scratch each time. The flag should have a descriptive name that says what happens when it is set. Every place that reads it should be updated, and behaviour must not change at all.

Nearly every loop in ViewConverter ends with a check of View._0_2. When the check is true it does a break, a return or a break loop0. Other checks are negated, as in `if (!View._0_2) break;` and `if (!View._0_2) continue;`, so the normal exit or skip happens only while the flag is false. A few reads feed the computation directly. createItemView overwrites the display order with prodComp.getDisplayOrder() when the flag is set. The multiplier for grill-line children is recomputed. The changes array is forced to true. removeGrillItems recurses only under the flag. In ItemView and ViewTimes the flag is mostly copied into a local, named singlePass or b, and then used the same way, though one loop in ItemView reads View._0_2 directly. The name `_0_2` hides all of this.

I want a name that describes the main effect: when the flag is true, loops stop after their first pass and methods return early. abortLoops fits that. It does not cover the few places where the flag changes a value rather than ending a loop, such as the display-order override, the grill multiplier and the changes[i] override. I accept that gap because the loop-exit reading is the one a maintainer meets in almost every read.

I am not touching the logic. I could remove the flag, or fold it into its current value and drop the dead branches, but that would be a behavioural change. Some branches under the flag do real work, and some negated checks alter control flow when the flag is false. For example, `if (comp != null || View._0_2)` enters the block whenever the flag is set, whatever comp is. I don't yet know everywhere the flag is assigned, so I need to look at its declaration in View and every writer before assuming a fixed value. A pure rename keeps every condition character for character, including the negations and the `||` and `&&` combinations. That is the only change I want to make here.

The field is static, so every reader has to move at the same time or the build breaks. That covers ViewConverter, ItemView, ViewTimes, the declaration in View, and any other files that read or assign it. I will leave the locals singlePass and b as they are. Only the expression they are initialised from changes, so their own names stay as they were.

On edge cases, a static field is not part of Java serialization, so serialized ItemView or ViewTimes objects should not be affected. It still needs checking whether anything looks the field up by its string name, through reflection, configuration or a script. If so, that reference would silently stop matching. I should also search for the old name in any text resources.

A test should pin down that behaviour is identical. I would run the existing conversion paths, such as consolidation, grill-line removal, explode and decompose, multiplyChildren and areEqual comparisons, with the flag at its normal value. The resulting item trees, quantities, promo quantities and display orders should match what they were before. If the flag is ever set to true in practice, a second test should run the same inputs with it set, so that the early-exit branches and the value overrides, like the display-order and multiplier cases, stay exactly as they are.